The window click listener refers to view IDs as R$id.base_window_close, R$id.base_window_maximize and R$id.base_window_hide. That is not the normal form for an Android resource reference, so the window's close, maximize and hide buttons cannot work from plain source. The listener should use the usual R.id references.

In onClick, WindowClickListener first brings the window to the front. It then compares v.getId() against three ID constants written as R$id.* to pick the action. Close calls finish, hides the window and broadcasts "com.localapp.close" with the window's strId. Maximize calls WindowMaximize. Hide sets the visibility to GONE. The R$id spelling is unclear. It does not match the R.id form that source code uses for generated resource classes, so the references are probably not resolved as written. The same spelling shows up in other classes, such as RechargeActivity's R$string and R$id uses, so I am fixing it everywhere rather than adding a local alias or import for this file.

The branching and the actions stay exactly as they are. Only the references change. I still need to check that the package's R class actually defines base_window_close, base_window_maximize and base_window_hide. The new BaseActivity looks these up by the same names. The WindowDemoTest cases cover close, hide and maximize through clicks, so they should pin down that each button still does what it did.